The sheet-type enum in the excel model package is spelled PamoninExcelSheetTypeEnum, with an "n" where every other type in the codebase uses "Pamonim". The typo leaks into imports, handler return types, readers, utilities and tests, making the name easy to mistype and hard to search for. It should be spelled consistently with the rest of the model, with no change in behaviour.

Today the sheet-type enum carries the misspelled name PamoninExcelSheetTypeEnum, while its siblings in the same package are PamonimExcelFile, PamonimExcelSheet and PamonimExcelResultFile. Its constants GENERIC_BANK, GENERIC_CREDIT and RESHUMIT, and methods such as isBank, are used in many places. PamonimSheetHandlerUtils.getTypeByHeaderRow returns it. The generic bank and credit handlers return it from getType. CSVReader and HTMLReader set it on new sheets. ExcelUtils and ComparisonService compare against RESHUMIT. GeneralUtils builds TypeDateRangePojo items from it, and PamonimExcelSheet stores it as a field with a getter and setter. I want a pure rename to PamonimExcelSheetTypeEnum, not a deprecated alias or a wrapper, because keeping two names around would keep the confusion alive.

The constants and their meaning stay exactly the same. Only the type's identifier changes, along with every import and reference to it. The enum source file itself has to be renamed to match. Other users probably need updating too, such as TypeDateRangePojo and SheetReadStats.getSheetTypeEnum, and I still need to check them, since a single stale reference will stop the build. In ShamirServiceTest I update the import and the assertions on GENERIC_BANK and GENERIC_CREDIT. Those assertions should still pass unchanged, which confirms the detection logic is untouched. A final search for "Pamonin" should come back empty.